When the new-stock apply screen opens with a stock code that is not in today's list, or there are no new stocks today, the user sees no error message and the view stays unchanged. When the code does match, it is shown but its price and limit are never requested. Errors should appear, and matched stocks should load their info.

Right now `hasSelection()` is true only when the last `selectStock` found the code and rows remain. The first branch in `StockContentUpdateTask` then shows row 0 and locks the field, but it never requests that row's info. On a miss, `selectStock` leaves the lists empty and sets `errorMessage`. `getCount()` is then 0, so neither branch runs and the error is silently dropped. The inner branch for a chosen but unmatched code can never be reached in practice.

The model already knows about errors, so I am redefining `hasSelection()` as `hasError()` and `getStockContent()` as `getErrorMessage()`, and dropping the `selected` field. The first branch then covers both error cases, a passed code not in the list and no new stocks today, and locks the field. A matched code falls through to the count branch. There its single row is shown, the field stays locked, and the info is requested. I only need to correct the comments in the task.

One thing still needs a look. On a hit, `errorMessage` keeps its old value, so I have to confirm that `hasError()` is false after a successful `selectStock` and that a stale error cannot win. Tests should pin down three cases: a miss shows the code plus the can_not_apply text, an empty list shows its error, and a hit requests price and limit.